When any screen navigates to a page, the main screen receives an intent with a "page_type" extra and does nothing with it. Tapping the Mine tab or the app-version row therefore depends on someone else switching the tab or opening the page. The tests hide this: they check the outgoing route and then switch the fragment or build the version page by hand. The main screen should act on the route itself, showing its own tab page or starting the registered activity. The tests should prove this by delivering the route to the main screen.

Today `openMine` in NavMineFragmentTest taps the Mine tab and asserts that the next started activity carries `NavPage.Main.Mine`. It then calls `main.switchFragment(main.mineComponent())` directly. The version-update test works the same way. It checks for a `NavPage.Others.VersionUpdate` route, then builds `AppClassRegistry.appVersionUpdateActivityClass` itself with no intent. Neither test checks whether MainActivity reacts to a "page_type" intent, and in practice it does not. BaseActivity has no handling for such intents, so the route goes nowhere.

The fix belongs in BaseActivity. `onNewIntent` should store the intent and hand its page type to one dispatcher. `onPostCreate` should do the same for a cold start, after running pending fragment transactions. The dispatcher switches to the home, mine or money tab, or starts the activity that AppClassRegistry names for the page. I'm choosing this over adding the handling to each caller, because every `navigate(ctx, NavPage)` already lands on the main activity.

One detail matters for the money tab: its fragment is created by reflection. `switchFragment` should therefore add fragments with their class simple name as the tag. A later visit can then find the existing instance instead of adding a second one. Registry lookups are wrapped in `runCatching` so that a missing entry does nothing rather than crashing.

The test changes follow from this. MainActivity is singleTask, so the route reaches the same activity. The test keeps the `ActivityController` in a `main` field and replays the captured route with `controller.newIntent(route)`, as the system would. After idling the looper, it asserts that `mineComponent().isVisible`. In the version test, replaying the route through `this.main!!.newIntent` should make the main screen start an activity. The test asserts that the component class name equals the registry's version-update class. It then builds that page from the intent the main screen started, not a blank one. tearDown probably needs to finish the stored main controller as it does the splash one; I still need to check that. These assertions pin down the behaviour: tab routes switch fragments, and other routes start the registered activity.